Several list adapters in the adapter package each copy the same boilerplate. Each stores a context and a data list and writes out getCount, getItem and getItemId by hand. We want that shared behaviour in one place so each adapter holds only its row-specific view code. Copies then cannot drift apart, and new adapters are quicker to write.

Right now FriendsAddListAdapter extends BaseAdapter directly. It keeps private context and list fields, returns list.size() from getCount, returns list.get(position) as an Object from getItem, and returns the position as the id. FriendsMyListAdapter, FriendsNewListAdapter, HelpDialogGridAdapter and ReceiveHelpListAdapter repeat the same code almost word for word. I'm pulling it into a generic abstract ListBaseAdapter<T> over BaseAdapter. It will hold protected context and list fields so the existing getView bodies, which probably read those fields directly, keep compiling unchanged. getItem will return T, not Object. That is a covariant return, so callers that cast keep working. FriendsMyListAdapter already returned FriendsListBean, so its behaviour stays the same.

The constructor signatures stay as they are, so call sites need no change. FriendsNewListAdapter still keeps its own handler field. The now-unused BaseAdapter import goes in each file. A test should check that getCount, getItem and getItemId give the same results as before for an ordinary list.